On the car information upload screen, the required-photo checks are wrong: the driving licence copy page is never checked, and a missing road transport certificate photo is reported as a missing licence copy page. Each missing photo should get its own accurate prompt, checked in order.

Today the submit checks in CarInformationUploadActivity test getRoadTransportCertificate() but show "请拍摄行驶证副页相片". Nothing looks at getDriverCopyLicenseId(). A driver who skips the copy page but takes the road transport certificate photo gets past that check. A driver who skips the certificate is told the wrong thing. The fix is to check the copy page first with its own message, then check the certificate with a message of its own.

carUploadChecksRunInOrder currently stops at "请拍摄人车合影相片", so it never reaches this point. I'll extend it. From the binding's LgCar, I fill the people-with-car photo, the insurance photo, the licence home page and the road transport certificate. I leave out only the copy page, then expect the copy-page prompt. That pins the bug, because the old code would not stop there. I take the insurance photo from the album rather than the camera, so the gallery decode path is probably exercised too. The photo helper likely throws checked exceptions, so the test method now declares throws Exception.